Across the activity classes, and in the history order search screen in particular, the code keeps creating local variables that are used once and then thrown away. Examples are a layout manager held only to be assigned, a binding inflated into a val only to be returned, and a phone number copied out of the bean only to be passed on. This clutter makes simple setup code harder to read. The goal is to tidy it up without changing any behaviour.

In HistoryOrderSearchActivity there are four throwaway locals. `manager` holds the LinearLayoutManager only so it can be assigned to `rvOrderList`. `getLayoutBinding` stores the inflated ActivityHistoryOrderSearchBinding in a val and returns it on the next line. The historyOrderResult observer pulls `it.second` into `list` before calling setNewInstance with `toMutableList()`. The click handler for `iv_order_tel` also copies `bean.recipientPhone` into `phone` before calling ToolUtils.callPhone. None of these names adds meaning, so I inline each expression at its single use. The observer still replaces the whole adapter list, and the call still receives the same recipientPhone. Evaluation order and nullability stay identical, because each value is computed once at the same point as before.

The same pattern is in several sibling activities: HistoryOrderActivity, ShopReviewActivity, SelectAddressActivity, ShopCreateNewActivity, the two web activities and PasswordSetActivity. I apply the same inlining there. In SelectAddressActivity I also merge the duplicate `k`/`keywords` pair into one `keywords` used by both the query and the emptiness check. In PasswordSetActivity, dropping the explicitly typed locals leaves the TransformationMethod import unused, so it goes too. Before removing any other local I should confirm it is not used again further down. This is pure refactoring, so the useful check is that the project compiles. A test could confirm that search results still replace the list and that tapping the phone icon still dials the bean's number.